The monitor bridge tests build their own SDK setup: they hand-fill an SDK config, initialise the APM monitor directly and register their own bridge module under a made-up channel. None of this follows the real SDK start, so the tests can pass while the real wiring is broken. The tests should run against the SDK as it actually starts and reach the bridge through the channel the host really uses. There should also be coverage for the core monitor manager: an event sent before it is initialised must not arrive, and one sent after must reach the server.

Right now setUp starts a GameServer on port 0 and takes the Robolectric application. It gives that to ModuleManager as the app context and builds an SdkConfig by hand, with appId "4711" and the gpm_monitor_host and monitor_host keys pointing at the server. It stores that config in SdkCoreData and then calls initApmMonitor and startApmMonitor on ICommonMonitorService. The trace test goes further: it constructs a MonitorModule under the name "unity", registers it with GBridgeManager and sends every call through that name. So the bridge path being tested is one the test assembled itself, not the one the SDK sets up when a game starts.

I want these tests to use the shared start in testsupport, Host.start(), which the new crash report test also uses. It hands back the server and the application. From it I take the server, the app and the SdkConfig that SdkCoreData now holds; I keep the config as a field because the new test needs it. The trace test then calls GBridgeManager through Host.TUNNEL instead of registering its own module. That drops the imports of MonitorModule and RuntimeEnvironment.

There is a catch. The start runs MonitorManager's init once per process, but each test has its own GameServer. So in setUp I still call startApmMonitor, now without initApmMonitor, so the APM sends to this test's server through the GpmDomainConfig hosts. The crash test handles the same issue by re-pointing Npth's upload URLs. I leave a short comment saying why the call stays. The sdkVersion entry in the extra JSON goes, so that object is empty. I still need to check that nothing in the remaining assertions depends on it.

The new coverage is that MonitorManager.monitorEvent drops events sent before init and sends them after. Because init happens once per process, the manager is already initialised when the test body runs. I could add a reset method to MonitorManager, but that changes production code only for a test. Instead I set the private static isInit back to false by reflection. That means importing java.lang.reflect.Field and MonitorManager, and relying on the field keeping its name. A comment explains why the test starts from before init.

The test sends "before_init" with a metric of cost 12 while isInit is false. It then calls initMonitor with the app, true and the stored config, and waits until "/monitor/appmonitor/v2/settings" has been requested twice. I expect the first request comes from the startApmMonitor in setUp and the second from this init, though that count is the least certain part and worth checking on a run. After that it sends "after_init" and waits for exactly one such item.

The test needs to pin down three things. The after-init event arrives once. Its metric object still carries cost 12, so the payload gets through intact. And no "before_init" item reaches the server at all, which is the drop behaviour. I check the before-init absence last, after the after-init item has arrived, because an empty list checked earlier would prove nothing while uploads may still be pending. The existing await helper and items lookup cover the polling, so nothing new is needed there.